Saving a goods image to the gallery goes wrong on Android 10 and later. The insert into the media store passes a file path, which the provider there refuses. The MIME type is also built from the file name's extension, so it can be something other than a valid image type. Saved images should be registered in the gallery correctly on both older and newer Android versions.

Today the save path in GoodsListFragment builds a ContentValues with a title, display name, description, date added and a MIME type of "image/" plus the filename's extension via FilenameUtils. On Q and above it also adds DATE_TAKEN. It then unconditionally puts MediaStore.Images.Media.DATA with the file path before calling insert on EXTERNAL_CONTENT_URI. On Q and later the provider refuses a DATA value and sets the path itself, so the path only belongs in the branch for older versions. I'll turn the existing version check into an if/else: DATE_TAKEN for Q and up, DATA otherwise. I'll also update the comment so it says why. The extension-derived MIME type can give a value like "image/jpg" or something empty. The saved file is probably always written as JPEG, though I still need to check that. If so, "image/jpeg" is the honest constant.

A test should save an image on a pre-Q SDK and on Q or later. It should check that the insert succeeds and the save toast shows, and that the stored MIME type is image/jpeg.